In the buy-order "paid" dialog of the P2P screens the two buttons do the wrong things. Tapping Cancel sends a request that marks the order as paid and leaves the dialog open. Tapping Confirm cancels the whole order and closes the dialog on success. A buyer who only wants to back out can end up telling the seller they have paid, and a buyer confirming payment cancels their order instead. Cancel should just close the dialog with no request. Confirm should mark the order as paid and close the dialog once that request finishes.

Right now `mbtCancel` returns early when `data` is null, and otherwise calls `p2POrderViewModel.sureorder(data!!.orderCode, "", BigDecimal.ZERO)`. It never dismisses. `mbtConfirm` sets an order click callback that dismisses only when `result.isSuccess()`, then calls `cancelorder(data!!.orderCode)`. The two actions are wired the wrong way round. The "paid" request sits behind Cancel, and the order cancellation sits behind Confirm. The close icon `ivAgreeProtocolClose` is fine and stays a plain `dismiss()`.

I could just swap the two lambda bodies in place. Other screens, though, route clicks through a small listener class that takes the host and an index, such as `OverviewChartClickListener` and `AssetDetailClickListener`. I'll follow that pattern with a `P2PBuyOrderPaidClickListener`: index 0 for Cancel and 1 for Confirm. Cancel becomes a plain close with no request. Confirm calls `sureorder` with the order code and closes the dialog once the request has finished. That means the click logic now lives outside the dialog, so `p2POrderViewModel` and `data` have to lose their `private` modifier. The `BigDecimal` import is no longer used here and moves with the code. The shared-ViewModel key "account_count" stays as it is. I should probably check whether other holders of that key also set the order click callback, since the callback is replaced on every tap.

The null-`data` case must keep its guard in the listener. If the "data" argument is missing or has the wrong type, Confirm sends nothing. A test should check that Cancel sends no order request and dismisses. It should check that Confirm calls `sureorder` with the order's code and never calls `cancelorder`, and that the dialog closes when the request finishes. It should also check that with no "data" argument, Confirm sends nothing.